The DFS13 link layer state machines hold frames in variables typed as the generic Message and then cast them back to DFS13Message to call DFS13-specific methods. Those casts add noise and hide the real type. The code should state the real type directly, with behaviour unchanged.

In sendFrameFromTerminalToController, the result of DFS13Message.createMessageFromITU is stored in a Message variable. A few lines later it is cast back to DFS13Message just to call isFormatOK. Since the factory already produces a DFS13Message, I can declare frameMsg with that type and drop the cast. The format check, the "ITU message format error" log entry and the send to the DFS_13_CONTROLLER queue handler stay as they are. A DFS13Message is still a Message, so it goes to the queue just as before. The TCP link layer's sendFromList does the same kind of round trip through Message, and I simplify it by casting the list element directly to DFS13Message instead of going through a Message variable.

I keep the check-then-forward behaviour on purpose. The comment says a badly formatted frame is logged but still forwarded, so I am not turning the check into an early return. This is a pure type cleanup, so I only need compilation and the existing tests. A test worth having would feed in a malformed ITU frame and assert that the error is logged and the frame still reaches the controller queue.